SearchListActivity and other screens still use the old accessor names on the store and message classes. Examples are the contact lookup by peer id and the message's type number. The project is moving to the renamed accessors. This screen has to follow along so it keeps compiling and keeps resolving the contact title and routing delete events the same way.

When the session is a contact, initData in SearchListActivity gets the title from DatabaseManager.getContactStore().getContact(peerId). onEventMainThread switches on message.getType(). Case 17 goes to SearchListSessionDeleteHandler and case 18 goes to SearchListRoomDeleteHandler. The contact store lookup is being renamed to getByPeerId across the project. SearchResultAdapter2, ContactAdapter, LoadShareItemsTask and QuestionListAdapter all move to it. Message2 is probably exposing the routing number as getChannel instead of getType. I'm renaming call sites and not adding shims, because the other call sites are moving the same way and aliases would leave two names in use.

Behaviour has to stay the same. The null-contact handling in StringUtils.getDisplayName is unchanged. Values 17 and 18 still pick the same handlers. I'm also updating the file header comment and the inline switch comment to say "channel" so the wording matches. A test should check two things: a contact session still gets the right display title, and delete messages on channels 17 and 18 still reach their own handlers. I still need to look for any other Message2.getType callers that weren't converted.